The location product loader still depends on the project's own network wrapper types for its call and callback. Meanwhile the other loaders, covering branches, locations, users, lots and transactions, are moving to Retrofit's types directly. This loader should accept and hold plain Retrofit callbacks and calls. Its offline fallback should report results the same way, so all loaders share one callback contract and callers need no adapters.

Today LocationProductLoader keeps an ApiCallback and an ApiCall for ListLocationResponse, both imported from the network package. Its private constructor and getInstance take an ApiCallback. When offline it builds a fallback response from stored locations and calls mCallback.onResult(null, ApiResponse.success(fallbackResponse)), passing null because no call was made. The sibling loaders are switching to retrofit2.Call, Callback and Response. If this one stays on the wrapper, any screen that passes the same Retrofit Callback to both loaders will not compile. So I swap the imports and the field, constructor and factory types over to Retrofit. The offline path then becomes mCallback.onResponse(null, Response.success(fallbackResponse)). I could keep the wrapper and adapt it at the call sites, but that leaves two callback styles, and the other loaders already set the direction.

Offline, the callback still receives a null Call. Every Retrofit Callback implementation handed to this loader must tolerate that, so the callers still need a look. Anything that calls getInstance with the old wrapper type must be updated too, and I should check whether any code still uses the network wrapper package. A test should run the loader offline and check that onResponse fires with a successful Response whose body is the fallback list, with a null call argument. A second check should confirm that a null callback is still rejected by the Preconditions check.